Several test classes (ShareTest, PosterTest, MarketingTest, HomeTest) each carry their own private copy of the same setup step. That step makes an agent for a user: it fetches a seed face image, uploads it, creates an avatar task and polls it to completion. The copies are identical apart from names and whether the phone is passed in. Any change to how an agent is made has to be repeated in each class. The step should live in one place that every test shares.

Today ShareTest has a private makeAgent with a phone parameter that defaults to this.phone. PosterTest and MarketingTest have parameterless versions that use the class's phone. HomeTest calls its copy avatar(phone). All four bodies do the same thing: download avatar_1.png through OkHttpClient from the test server's URL, call uploadAvatarImage, createTask(1), then getTask twice inside runBlocking. The duplication is why keeping them in sync is a chore.

I'll move one makeAgent(phone: String) into the AppTest base class, since every class here already extends it and it already holds the server. I'll take phone as a required parameter instead of reading a field. HomeTest works with several accounts, and the base class probably has no single phone of its own. Callers like ShareTest's setUp therefore pass phone explicitly. I'll fully qualify the okhttp3 types in the base so I don't have to add imports. Then each subclass drops its copy and any imports that become unused: OkHttpClient and Request, and in MarketingTest also ServiceLocator and runBlocking. The existing tests that rely on an agent, such as the share hub and the poster flows, should keep passing unchanged. That is the check that the shared helper behaves like the copies did.